Click tracking loses events. When ten clicks pile up in memory they are uploaded. If new clicks arrive while that request is still in flight, a successful upload wipes the whole in-memory list, and the new clicks are never sent. Only the clicks that were actually uploaded should be dropped. Clicks recorded during an upload should stay for the next batch, so analytics counts are complete.

Today putClickData calls uploadBuriedPoints once the memory list reaches 10 entries, and it passes getMemoryData() itself rather than a copy. The success handler for the non-cache path then calls getMemoryData().clear(). Any click added between sending and the callback is erased without ever being uploaded. Because the same list object is shared, the request payload can also change under it while the request is in flight. A later putClickData during the upload also meets size >= 10 and starts a second overlapping upload of the same data.

My fix snapshots the list into a new ArrayList and keeps it in a field, uploadingData. On success I remove only that many items from the head with subList(0, n).clear(). This works because new clicks are appended after the batch. I fall back to the current size if the field is null, and clamp n to the list size. I chose this over removeAll, which would compare beans by equality and could drop identical clicks that came in later. Guarding the trigger with uploadingData == null stops overlapping uploads. The field must be reset after both success and failure for non-cache uploads, or uploads stall for good. The cache path stays as it is. Tests should pin down three things: clicks added mid-upload survive a successful upload, a failed upload leaves memory intact and lets the next click trigger a retry, and no second upload starts while one is pending.